The game screens still use the old game-manager calls. They fetch words through `getInstance()`, record results with `recordCorrect`/`recordWrong`, and inflate layouts into `container`. The base game activity and manager API have moved to a lesson-based interface. MatchWordsNew needs to follow that new API so it compiles and keeps behaving the same: it should still load every word and still reward correct streaks.

Right now MatchWordsNew inflates `g_match_words_new` into `container`. In `onCreate` it drains words with `gameManager.getInstance().nextWord()` until it gets null, keeping repeated words as separate pairs. When a match is made with `correctStreak` set, it calls `gameManager.getInstance().recordCorrect()`. The shared game activity and manager API is being reworked across all games. Dictionary, ListenWrite and MatchWords all move to `gameManager.getLesson()` with `nextWord()`, `rewardAnswer()` and `penalize()`, and they inflate into `gameContainer`. This file has to follow, or it will not build.

I am not changing any logic. I only swap `nextWord` to come through `getLesson()`, swap `recordCorrect` for `rewardAnswer`, and swap the inflate parent to `gameContainer`. The drain loop still ends on null and still keeps duplicates. The reward is still applied only when `correctStreak` is true. I should check whether anything else in the file calls `recordWrong`, because that would need to become `penalize()`. A test should confirm that all the lesson's words become pairs and that a correct-streak match rewards exactly once.